Several test classes each carry their own copy of the same cleanup, which shuts down a taxpayer's Derby module database (GRSDS_ plus the registration number) and deletes its folder. The copies drift apart and are easy to get subtly wrong. The GrsdsAPPTest teardown should use the one shared cleanup that the other tests use, so there is a single place to fix.

GrsdsAPPTest's @After loops over DJXH and calls a package-private static dropDatabase. That method builds the folder from EtpConst.CONFIG_ETPROOT + "GRSDS_" + djxh. If the folder exists, it sends Derby a shutdown=true connection and swallows the SQLException Derby throws. Then it walks the tree in reverse order and deletes every entry. GuiTestSupport is gaining dropGrsdsDb(djxh), which does the same shutdown and then calls a delete helper that checks whether the folder exists. GrsdsCommDBSjtbTest and closeGrsds also go through it. So I delete the local method and call GuiTestSupport.dropGrsdsDb(djxh) in the loop instead.

One edge case: the shared version attempts the shutdown even when the folder is missing. Its catch comment now says it also covers Derby reporting there is no such database, so a missing folder is still tolerated. After this, the File, Files, SQLException and Comparator imports in this class are unused and go. EtpConst, Connection and DriverManager may still be needed elsewhere in the file; I need to check before dropping them. No new test is needed here. The existing tests must still pass and leave no GRSDS_ folders behind.